When the backup service stays connected but never answers a request, the backup engine waits forever instead of giving up. The caller hangs indefinitely, and a backup that produced no result is not reported as a failure. Waiting for a reply should end after the existing 5 second limit. A missing backup result should then be treated as an error with a clear message.

In waitForReturn, the loop runs while pending.waiting is true. Each pass clears the RETURN_KEY slot and calls pending.monitor.wait(RETURN_WAIT_MS). When that wait times out with no reply, waiting is still true, so the loop just waits again. A service that is connected but silent keeps the caller stuck forever, and the comment above the wait admits as much. My fix is to compute a single deadline before the loop and, on each pass, wait only for the time still remaining. Once nothing is left, I remove the token from pendingReplies so a late reply has nowhere to land, log the timeout, and break. I'm keeping the wait on a monitor and not switching to some other mechanism. Passing the remaining time, rather than the full RETURN_WAIT_MS every time, also keeps spurious wakeups from stretching the total wait. After the loop the slot is null, and the function returns null, just as it already does on disconnect.

The caller near the top then has to handle a null bundle. Today it sets taskOk without setting any error. I'll add an else branch that sets errorType to 1 with the message "no backup result", so a timeout shows up as a failure. A test should hold a connected messenger that never replies and check two things: waitForReturn returns null after roughly the timeout, and the token is gone from pendingReplies.